The SIP service leaks native resources and mishandles a few situations. When an account is registered again, the previous account object is left alive. When account creation throws, the exception is swallowed silently and the app never hears that registration failed. When a second call arrives during an active call, the busy response goes to the wrong call. And media players that have been created but are not playing are never released. Registration failures should reach the app, and busy rejections should affect only the incoming call.

Today the registration runnable assigns a fresh PjSipAccount to current_account with no regard for any existing one. The old account's native resources are therefore left behind and its registration may stay active. The fix is to delete the old account before replacing it. Inside the runnable, the catch around current_account.create(accCfg) is empty, so a failure leaves the UI waiting forever. I want to print the stack trace and call OnRegisterationFailed with -1, 0 and the exception message so the same failure path as other registration errors is used. The exact meaning of those numeric arguments still needs a check against that callback's signature.

In onIncomingCall, when current_call is non-null, the code builds a BUSY_HERE CallOpParam and answers current_call with it. That rejects or disturbs the active call, while the new callId is never touched. The correct target is a PjSipCall wrapping the incoming callId. I answer that object with busy and then delete it, since it exists only for the rejection. The delete sits outside the try, so it runs even if answer throws.

Both mediaPlayer teardown sites call release() only when the player is playing. A player that was prepared or paused leaks, and it is then nulled out. I keep the stop() call conditional on isPlaying and make release() unconditional whenever the player is non-null. A test should check three things: a second incoming call receives BUSY_HERE while the first call survives, a thrown create surfaces a registration failure, and re-registering calls delete on the prior account.